Concurrent chunked downloads in DownloadFileService are unreliable in two ways. Part results gathered from the parallel part requests are collected into an ordinary list from several threads at once, so results can be lost or the list corrupted before it is sorted and checked. Separately, when a part response carries no error code text, parsing it throws a NumberFormatException instead of reporting a failure. Every part's outcome should be recorded reliably, and an empty error code should be treated as an SDK timeout.

The download path splits a file into parts and, as the comment says, lets the client download those parts concurrently. Each part's outcome goes into a plain `ArrayList<PartResult>`, which is then sorted by `getNumber()` and walked to count failures and SDK timeouts. `ArrayList.add` is not thread-safe, so parallel adds can drop entries or leave the list in a broken state. That means `partResults.size()` can under-report and a failed part can go unnoticed.

I'll make `add` synchronized on the list itself by overriding it in an anonymous subclass. This is the narrowest change and keeps the variable type as `ArrayList`, so nothing else has to change. `Collections.synchronizedList` would also work, but it changes the type and would need a look at any code that relies on it being an `ArrayList`. After the wait for all parts, I take a snapshot copy while holding the same monitor, then sort and iterate that copy. Any late writer therefore never races the sort, and the copy also makes the writes visible to the reading thread. I still need to check whether anything other than `add` mutates `partResults` from worker threads, since only `add` becomes synchronized.

In the part-stat path, the error code is rebuilt from `stringBuilder` with `Integer.parseInt`. An empty builder throws. I'll map the empty case to `ChainErrorCode.SDK_TIMED_OUT`, which fits a response where nothing arrived. Non-empty text is parsed exactly as it is now. Tests should cover two things: many threads adding results ends with all of them recorded, in number order; and an empty builder yields `SDK_TIMED_OUT` rather than throwing.